In the email login view, each of the three screen-building methods (the bind screen, the email login screen and the hand-over/"引き継ぎ" screen) names its title-bar layout params params1 and params2. From those names nobody can tell which view each set belongs to, or why one pins a 32×24 back button to the left and another pins a 20×20 close button to the right. Readers should be able to see what each layout describes without tracing the addView call. Nothing on screen, including sizes, margins, alignment and order, should change.

Each screen method in EmailLoginView builds its title bar the same way. It creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and CENTER_HORIZONTAL, then adds titleText to titleBar with it. It then creates a second params object for the button on the side. On the bind and email login screens that second object is 32 by 24 dp, with a 6 dp left margin and ALIGN_PARENT_LEFT, and it is used for backButton. On the hand-over screen it is 20 by 20 dp, with an 8 dp right margin and ALIGN_PARENT_RIGHT, and it is used for closeButton. All three methods call these params1 and params2.

The problem is that the names say nothing. params2 means a left-aligned back-button layout in two methods and a right-aligned close-button layout in the third. The existing comment on the hand-over screen already has to explain that the close button lives only there. Anyone changing one of these layouts has to read down to the addView call to learn what they are editing. Renaming the variables after the view they lay out fixes this where the reader looks first.

I'll use titleParams for the title text in all three methods, backParams for the back button on the bind and email screens, and closeParams for the close button on the hand-over screen. I'm keeping backParams and closeParams separate on purpose. The two buttons differ in size, margin side and alignment rule, so one shared name such as buttonParams would hide the difference this change is meant to expose. I'm also not pulling the blocks into a helper, even though the two back-button blocks are identical. That would change the structure, not just the names, and the hand-over screen would still need its own path. A pure rename keeps the review trivial.

Each params object is a local inside its own method, so the same names in different methods can't collide. I still need to check each affected method for an existing local named titleParams, backParams or closeParams, since a duplicate would fail to compile. I also need to confirm that params1 and params2 are not used later in the same methods, for example a layout object reused for another view further down. Any such later use has to be renamed too, or the build breaks. Every constructor argument, setMargins call, addRule call and addView target stays exactly the same, only the names change.

Nothing outside this file refers to these locals, so no other code needs to change. I'll search the rest of this class for params1 and params2. Other methods may use the same pattern for different views, and those can be left alone, or at least checked before anyone assumes this rename covers them.

Since the behaviour is meant to be identical, a test should pin down the layout rather than the names. After each of the three screens is shown, the title text in titleBar should be centred horizontally with wrap-content size. On the bind and email screens, the back button should be 32 by 24 dp with a 6 dp left margin, aligned to the parent's left. On the hand-over screen, the close button should be 20 by 20 dp with an 8 dp right margin, aligned to the parent's right. It's also worth asserting the order of children in titleBar, title first and then the button, since that order is unchanged.